Bookmark timestamps show the hour wrongly for noon and midnight: 12:30 in the afternoon appears as 00:30 PM instead of 12:30 PM. Separately, the "No Author Bio" and "No Narrator Info" fallback messages leave the bold name unclosed, so the bold styling runs into the text after it.

`bookmarkFormat` formats a `DateTimeTz` with the pattern "KK:mm a  MM/dd/yy". As I read it, "KK" is the 0–11 hour field, so times in the noon and midnight hours come out as "00" next to the AM/PM marker, which reads oddly on a 12-hour clock. Switching to "hh" gives the 1–12 hour field, zero-padded, so the width stays the same and the rest of the pattern, including the double space, is untouched. I prefer "hh" over an unpadded "h" so existing bookmark labels keep their alignment. A test should pin down that 12:30 gives "12:30 PM", 00:15 gives "12:15 AM", and an ordinary time like 15:05 gives "03:05 PM".

In `authorBioFormatter` and `narratorInfoFormatter`, the fallback strings open `<b>` twice and never close it. That is probably why the bold runs past the name when the HTML is rendered. Changing the second tag to `</b>` fixes both messages. The joined descriptions are not affected. Tests should check the exact fallback text for null and empty lists.